When I share a single photo as CSV or Excel, its latitude and longitude come out swapped: the longitude sits under the latitude column and the other way round. Anyone reading or re-importing the file gets the wrong position, so each value must land under its own header.

In ShareExporter, the single-item CSV row is built as a listOf that puts item.location.longitude before item.location.latitude. The Excel path fills cell 2 with longitude and cell 3 with latitude. Both contradict the header order, which is probably latitude then longitude; the whole-album export likely already follows that order, but it still needs a look. The simplest fix is to swap the two values in both places so the row matches the headers. Reordering the headers instead would make single-item files disagree with the other exports. The following cell, filled from item.latitude, has a name that is unclear, and I leave it where it is.

A test should share one known item as "csv" and then as "excel". For Minsk it should read back 53.9023 at index 2 and 27.5619 at index 3. Before the single-item export, the test has to create StorageUtil.geoTagDir itself, because that export only makes its own folder.